K-Frequency gives wrong clusterings in several ways. With random (Forgy) seeds the last row can never be picked. Asking for as many clusters as there are rows never finishes. A cluster that ends a pass with no members loses its representative instead of keeping it. The categorical mode of a cluster is not recomputed when a member holding that mode leaves. Numeric distances also disagree with the rest of the tool. The algorithm should seed from any row, keep empty clusters usable, track modes correctly, and measure distance as the other algorithms now do: each squared difference divided by the variance.

Seeding first. The random Forgy branch draws `(int) ((auxDataset.numInstances - 1) * Math.random())`, which only yields 0 to n-2. The last row is never a seed. When kc exceeds n-1, the redraw loop keeps finding used indices and never ends. Scaling by `numInstances` gives 0 to n-1, because `Math.random()` is below 1, so every row can be drawn and kc can equal n. BasicKmeans is getting the same correction. A test should set K to the row count with Forgy seeds and expect that many distinct cluster assignments.

The mode update in the reassignment step has the logic upside down. After decrementing the count of the leaving row's value, the search runs when `meansCluster[indice][j] != row[j]`. That is a reference comparison on objects, and it also asks the wrong question. The search only moves to a value with a strictly larger count. If the leaving value is not the mode, the mode's count is unchanged and nothing can overtake it. The case that matters is when the leaving value is the representative itself, because its count just dropped. So the condition becomes `equals` on the representative, keeping the `iterations == 0` pass. I still need to check that the representative can never be null there, since `equals` is called on it.

For empty clusters, the recompute step copies `valuesAttributesCluster[i]` into `meansCluster[i]` for every cluster, and `calculateNewsCentoids` then turns those sums and counts into means and modes. With zero members, that leaves zero sums or a division by zero instead of a real point. Guarding the copy with `numElementsCluster[i] > 0` keeps the previous representative. I should confirm that `calculateNewsCentoids` also skips empty clusters, so it does not treat a kept seed as a sums array. A test can load rows where the first two are identical, so the first pass sends everything to one cluster. The other cluster must survive and later split off the far rows.

The numeric part of the distance currently squares the difference after dividing by the variance. A difference of 2 with variance 4 gives 0.25 instead of 1. The Distance class is moving to squared difference over variance, so I match it here and keep the comment's example consistent. DataSet is also starting to skip null numeric cells when computing means and deviations. Whether this distance handles null numeric cells is something to look at separately.